The settings screen talks to the ads library through calls whose names say nothing: a single-letter check decides whether ads may show, an unclear chained call loads the banner, and another unclear call on the app-open manager keeps the resume ad from appearing when the user leaves for share, rate, feedback or email. Nobody reading this can tell what any of these does. The screen should use the library's descriptive entry points, with the same conditions, banner visibility and resume-ad suppression as today, so the code can be read and maintained. Other screens need the same treatment.

Right now the settings activity loads its banner in three places, and all three use the same guard. First `m_2.e(this)`, then `NetworkUtils.isNetworkAvailable`, then the remote `"banner_all"` fill flag, then a check that `ADSIdAPI.listIDAdsBanner` is not empty. When all four pass it calls `g_2.B().K(this, ADSIdAPI.listIDAdsBanner)` and makes `binding.adsContainer` visible. Otherwise the container is set to GONE. Separately, before each exit to another app (share, rate dialog, feedback, the email chooser, the in-app review flow), it calls `AppOpenManager.L().F(SettingActivity.class)` so that coming back does not trigger an app-open ad.

The behaviour is fine. The names are the problem. What `m_2.e`, `g_2.B().K` and `L().F` mean cannot be read from the call sites, so every future change means digging into the library. I intend to use the library's readable names instead: `AdsChecker.isAdsEnabled`, `AdManager.getInstance().loadBanner`, and `AppOpenManager.getInstance().disableAppResumeWithActivity`. They take the same arguments. I still need to confirm that the ads library version we depend on exposes exactly these signatures and that they do the same thing as the old calls. Otherwise this turns into a silent behaviour change instead of a rename.

The three banner blocks are near copies of each other, which invites pulling them into one helper. I am not doing that here. Keeping the edit to a one-for-one name swap makes the change easy to review and keeps the order and placement of every call as it is now. The guard keeps its order, with the ads-enabled check first and the cheaper checks after it. The suppression call stays before each dialog or intent it protects, including the email path where type 1 finishes the task before the chooser opens. A shared helper can come later as a separate step.

A few details need care. `&&` short-circuits, so if `isAdsEnabled` is false, neither the network nor the remote-flag lookup runs, just as today. The else branch must still hide the container, so no empty placeholder remains when ads are off. Only the imports for `g_2` and `m_2` get swapped. `AppOpenManager` stays imported because only the way it is reached changes.

The same pattern appears in SafeFolderActivity, ExtracktedActivity, MainScreenActivity and other screens. Each one needs the same substitution, including suppression calls that pass a different class, such as ImagesActivity or VideosActivity. If any file still imports `g_2` or `m_2` after the rename, it will fail to compile or keep relying on the old names. A project-wide search for those imports and for `.L().F(` will tell me when I am done. In those screens, `FileMover.moveToCache` also becomes `moveToSafe`. That is not part of this screen, but it belongs to the same sweep and needs a check that the renamed method keeps its meaning.

For tests, a clean build is the first check, since any leftover old call breaks it. After that, the banner container should be VISIBLE only when ads are enabled, the network is up, `"banner_all"` is on and the banner id list is non-empty, and GONE if any one of them fails. Returning from share, email, feedback and rate should not show the app-open ad.